In LoginAccount.equals, the cast of the other object is held in a local called account1. The name says nothing about its role, and it sits right beside the field account, which makes the comparison logic hard to follow. The name should plainly say it is the other object being compared, and behaviour must not change.

Today equals returns early through super.equals when the argument is null or not a LoginAccount. Otherwise it casts to a local named account1 and checks two things. First, that account1.getAccount() equals this account and the account types match. Failing that, it checks that id is non-zero and the ids match. If neither holds, it falls back to super.equals. The name account1 reads like a sibling of the field account, so a reader can easily mix up which side is which. I'm renaming it to that, the usual Java name for the other operand in equals, and the same rename appears in ListPage.equals.

This is a rename only. Every use of the local changes together and no condition moves. The existing comment already notes the quirks: it throws when the other object's account is null, id 0 never matches on its own, and hashCode is not overridden. I'm leaving all of those exactly as they are. No other code should need to change, because the name is local to the method. Any tests of equality should pass untouched.